The music tests in MusicTest no longer match the relax tab's layout. The home screen now shows everything in one home list, so the hot songs and the charts each sit in a section of that list. The tests still look for separate song and chart lists by their adapter names, which means they cannot find "Harbour Night", "Mvua ya Masika" or the chart content. I want the tests to find these items inside the right section of the home list, so that the download, chart-header and album flows are checked again.

Today the tests open the relax tab and go straight to AppSteps.list(relax, "SongHotAdapter", 0) to find "Harbour Night" and "Mvua ya Masika". They also use AppSteps.list(relax, "ChartAdapter", 0) with AppSteps.row to check that the chart entry "Mvua ya Masika" has a nonzero height. The test's own comment already refers to HomeAdapter.onChartMore, so the home screen is probably driven by a single HomeAdapter. The hot-song and chart lists are probably no longer top-level lists the helper can find by adapter name, which is why these lookups break.

I go through the home list in three steps. First, AppSteps.list(relax, "HomeAdapter", 0) gives the outer list. Then AppSteps.row(..., "Hot songs") or AppSteps.row(..., "Charts") picks the section by its heading. Finally byText or tapText finds the song inside that section. Scoping to the section matters because "Mvua ya Masika" appears both as a hot song and in the charts. A plain text search over the whole home list could hit the wrong one, and the chart assertion is only meaningful if the row really is inside the Charts section. I could have searched for the inner list's adapter from the section row, but finding it by its heading text is closer to what the user sees. It also depends less on how the sections are built inside.

The rest of each test stays as it is. The loop that walks up parents until it finds R.id.button_option, the tap on the "Charts" header, and the album flow all still work after the section lookup. The tests should check that each item is found in its labelled section and that the chart row is laid out, meaning its height is above zero.